In AppComponent, the provider held in slot 45 has the meaningless name provider45, while its neighbours all have descriptive names. Anyone reading the dependency graph has to look up what slot 45 builds. It should carry a name that says what it provides, an auth initializer.

AppComponent keeps one field per lazily built dependency. Each one is set in the constructor through BundleUtils.lazyProvider(this, n). Almost all of them have names like loginStateManagerProvider or composeScreensProvider, but slot 45 is still called provider45. It sits next to loginStateManagerProvider (46), contextHolderProvider (47) and appContextStoreProvider (48). That cluster and what slot 45 builds suggest it is the auth initializer, so I'm renaming it authInitializerProvider. The same cleanup is happening elsewhere: the JSON setup moves to Moshi, and the holder type is now SuspendResultFetcher.

This is a pure rename. The index 45 and the lazyProvider call stay as they are, so nothing changes at runtime. Because the field is public, I still need to find every reference to provider45, probably in the provider factories, and update them, or the build breaks. No new test is needed. A successful build plus the existing startup path that reads this provider should confirm the wiring.